The driver has two parallel implementations, and the QueryTimeout connection property and the getParentLogger method have ended up in the wrong one. This driver validates and applies QueryTimeout and lists it in getPropertyInfo, while the sibling driver class does neither and lacks getParentLogger. The feature should live in the sibling driver, and this one should go back to its previous property set. That keeps each implementation in step with the JDBC level and metadata surface it is built for.

Right now this ADSDriver reads QueryTimeout case-insensitively when connecting. A value that does not parse as an integer closes the connection and throws ADSException with "SQL Timeout is not a valid integer." and code 5421. A nonzero value goes to conn.setQueryTimeout, and the connection is closed if that throws. The driver also lists queryTimeoutKey in PROPERTY_NAMES and returns null from getParentLogger, which is the only reason it imports java.util.logging.Logger. The sibling driver class has none of this. The metadata classes are being split the same way: the JDBC 3/4 methods are leaving one and moving into the other. So this looks like a misplaced feature, not a bug in the timeout logic.

I am moving the whole block rather than keeping a copy in both. Two copies would let the parse rules and error code drift apart. I also drop the Logger import, because nothing else here uses it. The comment says PROPERTY_NAMES is parallel with two other arrays. Once the trailing QueryTimeout entry goes, I still need to check that the required-flags and choices arrays here match its length, or getPropertyInfo could index past the end. PROPERTY_PASSWORD_INDEX stays at 2 because the removed entry is last.

After this, a QueryTimeout value passed to this driver is simply ignored, even a malformed one, and no longer raises 5421. Tests should check that getPropertyInfo here no longer lists QueryTimeout and that a connection with QueryTimeout=abc still opens. On the sibling driver, tests should check that QueryTimeout appears in getPropertyInfo, that a bad value closes the connection and raises 5421, that zero skips setQueryTimeout, and that getParentLogger returns null.